When the app starts with a saved login that the backend no longer recognises, so that its token refresh answers 1005, it should fall back to a single device login and keep the token that login returns. Instead the user can end up without a working login. The app should still reach the main screen, logged in.

Today `LaunchActivity.onLoginFailed` retries with `VM.loginWithDevice` only if `deviceLoginTried` is false and `AppDataCache.getInstanceLazy().isLogin()` is true at the moment of failure. My guess is that the failed refresh clears the cached token before this callback runs. In that case `isLogin()` is already false, and the fallback never fires for exactly the user it is meant for. The condition should describe the launch, not the state after the failure. So I record whether the user was logged in when `initData` runs, before `VM.doLaunch`, and check that stored value instead. I don't want to stop the token from being cleared on 1005, because other paths probably depend on that clearing. `deviceLoginTried` still limits the fallback to one attempt. If the device login also fails, the app opens with what it has cached.

The test stores a `TokenBean("gone", "gone", null, null)` and launches. It checks that the app lands on `MainActivity`. It checks that `app.php/v1/token/refresh` is called before the last `app.php/v1/device/login`. It checks that `isLogin()` is true afterwards. I still need to confirm that the test backend answers an unknown refresh token with 1005.